The quick-sale form has several related problems. The gross amount always equals the total, because discounts are never shown before they are applied. The header total has a rounding gap added to it, so perception is counted twice. IGV is always split at 18% even when the sale is not subject to IGV. Editing the discount percentage does not reprice the line. New lines select the wrong row. Closing the delete prompt still removes the line. The printed report gets the wrong connection. Loading a pre-sale fills the header and detail from the wrong columns. All of these should behave correctly.

Both places that total the detail grid sum val_total and val_bruto from the same column, COLUM_TOTSINPERCEP. That makes the gross amount identical to the total, and the discount figure beside it means nothing. The grid already has a gross amount column, COLUM_IMPBRUTO, so val_bruto should read that in both loops. val_total stays on the before-perception column, and val_dscto and val_percep stay as they are.

In the header, round is computed as imp_total_r minus val_total and then added back into txtTotal. The old comment admits this turns the header into the perception-inclusive row total. Perception is added again later to the amount to pay, so it is counted twice. I will keep computing round but show only val_total. The IGV split is hardcoded to "18.00", which ignores both chkAfectoIgv and PORCENT_IGV. When the box is unticked the rate should be 0.00. Otherwise it should be Double.valueOf(PORCENT_IGV). I would rather read PORCENT_IGV than keep a literal, because the literal drifts whenever the configured rate changes. Note that Gdn reads the total back from txtTotal's text, so the subtotal and IGV follow the rounded displayed figure. That is fine.

In the cell-edit listener, other columns already re-run the pricing, but COLUM_PDSCTO does nothing. When op_det is 9 I will switch it to 5 and call CalcularPrecios, so a changed discount percentage updates the line amounts. When adding a blank line or a product line, the row to select is computed as item + 1. item counts items, not model rows, so that index points past the new row. ModelDetalle.getRowCount() - 1 is the row just added, whatever item holds. In QuitarItem only res == 1 aborts, so closing the dialog (-1) still deletes the line. Comparing against JOptionPane.YES_OPTION and returning on anything else fixes that.

The report parameters put the wrapper object con into REPORT_CONNECTION. setConnection right below already uses con.getConecion(). The parameter should pass the same real connection, because the report engine probably expects an actual connection and not our wrapper class.

Loading a pre-sale reads the header from indexes that do not match the list the user picks from. The corrected layout is: gross at 5, discount 6, subtotal 7, IGV 8, client 18, address 19, currency 20, sale type 21, document type 23. The total stays at 10, and the state, cotizapreventa and cotizacion fields keep their indexes. The pre-sale row probably has no perception, IGV flag or lock columns I can rely on. So perception becomes "0.00", the amount to pay is the total, chkAfectoIgv comes from isIgvDefualt(), and chkBloquea is cleared. The detail copy in EditarDetalleprev needs the same realignment: column 32 is inserted after column 3, the stale columns 35, 39, 40, 41 and 42 and the "0.00" and "0" literals are dropped, and the tail takes columns 7 and 9 before the final boolean from 43. I still need to check this element by element against the grid's COLUM_ constants, since a shifted slot will fail silently or in a parse.

For tests: a line with a discount should show a gross amount above the total. A line with perception should show the header total without it, and the amount to pay with it once. Unticking IGV should give zero IGV. Editing the discount percentage should change the line total. Adding a line should select the last row. Closing the delete prompt should keep the line. Loading a known pre-sale should fill every header field and detail column with the right values.